The bind-phone URL builder in Constant reads the referrer, activity id and server id through a helper with unclear names (b_2.a/b/c). This makes the parameters hard to verify. The code should read the tracking values through clearly named accessors, and the generated URL should stay exactly the same.

Right now Constant builds the bind-phone H5 URL by appending unionid, then reffer, activityId and serverId taken from b_2.b(), b_2.a() and b_2.c(), then the token. The mapping from single-letter methods to parameters is unclear. A reader has to trust that b() really is the referrer and a() the activity id. I want the call sites to say what they fetch, so I switch the import to TrackingInfo and call getReferrer, getActivityId and getServerId. The same kind of renaming is happening elsewhere, such as DensityUtil and QuotationFormatter.

The comment pins the contract: values are concatenated raw, with no encoding, in the order unionid, reffer, activityId, serverId, token. I keep that unchanged and don't add encoding here. I still need to check that each new accessor returns the same value as its old counterpart, and that no other caller still imports b_2. A test should assert the full URL string for known tracking values, including parameter order.